After a fresh login, the play history stays empty until the app is restarted. Logging in should load the user's history right away. The WeChat login screen also needs to be able to tell whether the account that just logged in is new, so it can send new users on to set up their profile.

Today the login success path in AccountManager sets loginState to LOGIN, inserts the user into the account table on an io scheduler, stores the user info, and then calls querySuccess. Nothing reloads the study history at that point, so history probably only loads when the app starts up already logged in. I'll call StudyManager.getInstance().initHistoryList() right after storeUserInfo and before the callback fires. That way anything the callback triggers already sees the history loading for the current user.

The account field is private today. The WeChat login screen needs to check isNewUser() on the account the login reply carried. I'll make the getter public and keep the setter private, so only AccountManager writes the field. The test should start logged out, log in inside MainActivity, and wait for the history to fill. It should then check that a new play adds to that history, so a restart shows two entries.